ModelFragment does not build. Its adaptive banner sizing, list divider setup and model lookup call methods that the Mobile Ads SDK, RecyclerView and our own database layer do not provide. It also refers to the layout and drawable resources without importing the app's resource class. The fragment should compile and behave as intended: show an anchored adaptive banner sized to the screen width, draw the custom divider between vertical list rows, and list the years stored for the selected model. The sibling fragments and ModelObserver2 have the same problems.

Right now the fragment works out the banner width in dp as the pixel width divided by the density, truncated, and passes it to AdSize.a. No such method exists in the Ads SDK. The intended call is the anchored adaptive banner factory for the current orientation, getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the same context and width, so the width calculation stays as it is. DividerItemDecoration likewise has no single-argument constructor and needs an orientation. The list is vertical, so DividerItemDecoration.VERTICAL is the right choice, and the custom_divider drawable is still applied after construction. R.id.model_list and R.drawable.custom_divider only resolve once com.zalterel.car.R is imported.

The data lookup is the bigger problem. The fragment asks for BookmarkDao and BookmarkDto and calls getByModel, but the query it needs is a year lookup keyed by model id. I'll import YearDao and YearDto, type the DAO and the list with them, and call getYearsByModelId with the "model" filter value. I'm keeping db.getBookmarkDao() as the accessor because ModelObserver2 makes the same call and types the result the same way. Even so, I still need to check that AppDatabase really returns a YearDao from it. The local variable keeps the name bookmarkDao, which is misleading but harmless.

ModelObserver2 repeats this lookup, so it gets the same typing and the same method so the two paths don't drift apart. ReferencedFragment, VideoFragment, ReferenceFragment and ModelListFragment get the same AdSize and divider corrections, and ReferencedFragment and VideoFragment also get the R import. The first check is that the module compiles. After that, a test should confirm that choosing a model fills the list with that model's YearDto rows. It should also confirm that the divider decoration is vertical and that the banner is given an adaptive size built from the computed dp width.